Drop Umeng analytics from the app. On every launch the Application class still starts the Umeng SDK with a placeholder app key, so it only produces failure warnings and no usable statistics. Nobody relies on that data, and it means one more third-party SDK runs at startup. The app should start up the same way as before, minus Umeng, and the Umeng app-key setting should go away.

Right now WMApplication.onCreate initializes OkGo, calls saveDeviceInfo, then runs UMConfigure.init with WMConfig.UMENG_APPKEY, BuildConfig.FLAVOR as the channel, and the phone device type. The call sits inside a catch of Throwable that logs "Umeng init failed" and carries on. After that it initializes TUIKit and OpenInstall. The key in WMConfig is still "YOUR_UMENG_APPKEY", so this call does no useful work. I could keep it behind a flag or leave the key empty, but an analytics hook that nothing reads only makes things harder to follow, so I'm removing the whole block.

With that call gone, the UMConfigure import is unused, and so is BuildConfig, since its only use here was the flavor passed as the channel. Both imports go. UMENG_APPKEY comes out of WMConfig too. TAG and Log might still be used elsewhere in the class, so I won't touch them. The init order of OkGo, saveDeviceInfo, TUIKit and OpenInstall stays the same. I still need to look for other Umeng calls, such as onResume/onPause page tracking, and check the Gradle dependency and manifest meta-data, because those should probably go as well. A useful check is that a clean build passes with the Umeng dependency removed and that startup still reaches TUIKit init.